The shared field that records which button or picture a touch-down landed on is called `selectedTab`. It has nothing to do with tabs, so anyone reading the overlay, menu and widget touch code is misled about what it holds. Give it a name that says what it holds, with no change in behaviour.

In this overlay class, a press stores 2 in `GameState.selectedTab` when it lands on the prologue button, or 1 otherwise. The release then acts only if the stored value still matches the target under the finger. `MenuScreen`, `Widget.hitTest` and `ToolPanel` use the same two-phase pattern with their own codes: 1 to 6 in the menu, 1000 to 1002 for widget slots. So the field is really the id of the currently pressed target. Renaming it to `pressedId` makes that obvious. A separate field per screen would multiply state for no gain, because only one press is active at a time.

This has to be a pure rename. The values stored and the comparisons stay the same. Every reader and writer across those files changes together, including the class comment here, which names the field. Other `GameState` fields are getting clearer names in the same sweep. The build is the main check. A quick press/release test on the overlay button and on a menu button would confirm nothing regressed.